The SIM activities each set up their base screen differently. They pass a redundant logged-in flag, use different parameter names, and each one calls the back dispatcher by hand after tracking. I want one consistent way to open a base screen with an optional back hook, where the base closes the screen itself. That would stop duplicated, error-prone back handling.

Right now SIMTypeSelectionActivity calls showBaseScreen with isLoggedIn = true, currentSession, and a handleBackNavigation lambda. The lambda tracks the close through baseAnalyticsInteractor.trackCloseAction() and then calls onBackPressedDispatcher.onBackPressed() itself. Sibling activities use setScreenContent with backOverrideAction, or userNeedAddToolbar, onActionClick and sessionContent. Every one of them repeats the dispatcher call. If someone forgets it, or calls it twice, back navigation breaks.

I'll move every caller to a single shape: session, an optional onBackPressed, and content. The hook only tracks, and the base closes the screen afterwards. The isLoggedIn flag is always true, so I'll drop it. Titles move to supportActionBar. Removing the dispatcher call here only works if the base really closes the screen after the hook, so I still need to check that against LightBaseActivity. A test should check that pressing back fires trackCloseAction exactly once and finishes the activity once.